QuestionActivityTest reads the signed-in user's token straight from the "userParts" shared preferences, by raw file name and key. That ties the test to a storage detail the app owns. The test should get the token the same way the app does, so it keeps working if token storage changes.

The test signs zhangsan in and has him save a paper. It then asks TestServer for "/api/exam/paper/301" to read back the saved questionsResults. For the auth token it calls app.getSharedPreferences("userParts", 0).getString("token", null). That repeats the preference file name and key inside the test. If the app ever keeps the token somewhere else, or under another key, this lookup silently returns null and the request fails for a reason unrelated to the question screen.

The app already has SharePreferencesUtils with getHtmlToken(). I'll call that, so the test reads the token through the same path as production code. I still need to check that getHtmlToken returns the token the server expects, and not some other value. I also need to check that it works under Robolectric without extra setup. The only other change is the import. The assertion stays as it is: the fill-in is shown, and the multiple choice is saved back.